The Live Yoga screen has two entries, the Samvaad gallery and the Yoga gallery, and nothing in the test suite opens either of them. A regression in loading sessions, showing the announcement banner, sharing a session, updating its share count, or opening a session in the video player would go unnoticed. I want tests that cover both galleries the same way the video gallery is already covered, each with a screenshot. The seeded video gallery data is also growing to three videos, so the video gallery tests need to expect three rows.

The test class already covers the video gallery. It opens row 1 of the Live Yoga screen, waits for the list in the VideoGalleryBinding to fill, and then works the row bindings through the `row` helper. That helper measures the RecyclerView at 1080 by 4000 pixels, lays it out, and asks for the view holder at a given adapter position. Rows 2 and 3 of the Live Yoga screen appear to launch LiveYogaGalleryActivity, once for Samvaad and once for Yoga. No test touches that activity.

I'll follow the same pattern. A small `liveList` helper pulls the RecyclerView out of the LiveYogaGalleryBinding found on `R.id.rlMain`. The rows there use VideoItemBinding2 rather than VideoItemBinding, so both bindings need imports.

The Samvaad test waits for two things at once: one row in the list, and a non-empty `txtNews` banner. Both load asynchronously, so waiting on only one of them would race. It then asserts the exact announcement text and checks that `txtTitle` shows the `samvaad_gallery` string. That title check is how I confirm the screen is configured as Samvaad and not just as a generic gallery.

Next it checks the first row's topic and taps the thumbnail. That should start a chooser whose wrapped intent's EXTRA_TEXT contains the session id. The share is probably reported to the backend, so the test polls `yogaGallery(1, "samvaad", "currentUserStat", "-latest")` through an authenticated WebService until the first item's shares read "2". The sample data probably starts that item at 1, which I still need to confirm against the seed. Polling with `waitFor` matters here because the count update likely happens off the main thread after the chooser opens.

The Yoga test opens row 3 and waits for two rows. It taps the `thumbnailContainer` of the second row, not the first, because the second row exercises the scrolling path. It then checks that the ActivityYoutubePlayer it lands on carries the expected video id. Both tests save screenshots.

Using row 1 in the Yoga test is what exposes a gap in `row`. Once lists grow, a row beyond the first screen of layout may have no bound holder, and `findViewHolderForAdapterPosition` would return null. Calling `scrollToPosition(position)` before measuring and laying out makes the RecyclerView bring that row into the layout. It is the cheapest fix that keeps the helper's contract the same, and it does nothing harmful for positions already visible. The other option, making the measured height larger, only postpones the problem.

The seeded video gallery is growing to three entries, probably alongside these galleries in the fake backend's data. Both video gallery tests therefore have to wait for three rows instead of one. In the search test, the "surya" query should still narrow the list to a single row, so only the initial wait changes there.

I still need to check that the backing data matches these expectations. The Samvaad list needs exactly one session with topic "Ahara" and id "samvaad0001", plus the announcement text. The Yoga list needs exactly two sessions, with the second pointing at "yogaasana01". The video gallery needs three videos, only one of which matches "surya".